The ball sprite still reaches the game through old accessor names: `getManager()` for the game manager, `setBall` on a grid cell, and `CellGrid.createCell` fed the game's layer manager. Other classes now use the renamed game, cell and grid API, so this file no longer fits in. Bring the ball sprite in line so it registers and unregisters its touch listener, shows the blocked-ball effect and attaches to its cell through the current API. Behaviour should stay as it is.

BallSprite touches the game in three places. On reset, if it has a current cell, it unregisters itself from the game manager's layer manager. When a ball is blocked in the machine, it asks the game manager to show GameEffect.BLOCKED_BALL_IN_MACHINE. When it is placed on a target, it either attaches to a GridCell or asks CellGrid for a cell. In human mode it then registers as a listener. All three reach the game manager through `getManager()`. The sibling classes BoardCell, GridCell and OperatorSlot now call `getGameManager()`, so this file is the one left behind.

The fix is to use `getGameManager()` at every call site and keep the layer-manager register/unregister pairing and the effect name unchanged. For placement, the GridCell branch should call `attachBall(this)` instead of `setBall`. The other branch should call `CellGrid.findAcceptingCell`, passing the game's cell grid and not its layer manager. That change in argument is a real one: the lookup should take the grid it searches. I probably need to confirm that it can return null when no cell accepts the ball, because `currentCell` gets its result and is null-checked on reset. I won't add compatibility aliases for the old names. Siblings have moved off them, so keeping them would only leave two paths to the same thing.

A test should pin three things. Placing a ball on a GridCell attaches it to that cell. Placing it elsewhere picks an accepting cell from the grid. In human mode, placing registers the listener once, and reset unregisters it from the same layer manager.